Game code can update the loading dialog's message from the engine thread. Today that call touches the ProgressDialog directly on whatever thread calls it, and Android views should only be changed on the main thread. Message updates should always be applied on the main thread, and the progress sensor test should pin this down.

Right now setProgressDialogMessage in CDAndroidJavaUtils calls mProgressDialog.setMessage straight away on the calling thread, and the engine usually calls from its own thread. That breaks the main-thread rule for views. I'll wrap the null check and setMessage in a runOnUiThread Runnable. Keeping the check for mProgressDialog inside the Runnable matters, because the dialog may be hidden or cleared before the Runnable runs. The message parameter becomes final so the anonymous Runnable can capture it.

The existing test calls setProgressDialogMessage from the test thread, which is the main thread. runOnUiThread would probably run it at once there, so it would not show the thread hop. Instead I'll call it from a separate Thread and join it. Then I assert the message TextView still reads "Loading", idle the main Looper with shadowOf, and assert it now reads "Almost". Hiding the dialog afterwards should still work as before.